The notification dispatcher keeps its subscriptions under one declared type but reads them back as a different subscription type through an unchecked cast, and looks them up by an `id` field. The subscription bookkeeping should use one consistently typed record (server id, watermark, folder, listeners) so that lookups and resubscription stay type-checked and readable.

Right now `NotificationDispatcher` declares `subscriptions` as a `HashMap<String,ImplNotificationSubscription>`, keyed by notification GUID. Yet the lookup loop casts `subscriptions.values()` through a raw `Collection` to `Collection<Subscription>` and compares `subscriptionKey` against `sub.id`. The resubscribe path also calls `sub.getExchange().subscribe(sub.id, sub.watermark)`. `getSubscriptions()` hands out `Collection<ImplNotificationSubscription>`. The field comment already says values are stored and read back as `Subscription`, so the declared type contradicts how the map is really used.

I'm making `Subscription` the single type. It holds `subscriptionId`, `watermark` and `folderId`, plus the owning `ImplExchange` and the listener lists. The map and `getSubscriptions()` will use that type, and both `id` reads become `subscriptionId`. I'm choosing `subscriptionId` over `id` because the record also carries a folder id, and the longer name keeps the two apart. The raw double cast in the loop becomes redundant once the map is typed this way. `NotificationSubscriber` probably fills these fields directly, so it and every caller of `getSubscriptions()` need a look for the renamed field and the new element type.

Tests should pin down two things. First, a lookup by subscription key returns the matching entry, and null when nothing matches. Second, resubscription passes the stored `subscriptionId` along with the latest watermark.